The playback state "PLAY" and the song broadcast action "broadcast_song" are typed out as bare string literals across the sub-list screen, the list and favorites fragments, and the playback service. If one copy is edited or mistyped, the screens quietly stop receiving song updates or stop marking the playing song. Every place should refer to one shared definition of each value.

In this activity, the receiver registers for the literal "broadcast_song". Both onServiceConnected and setAdapterToListview check simpleService.currentState() against the literal "PLAY" before reading currentSong() and marking the song. The service sends its broadcasts under the same literal, and its currentSong() relies on the same comparison. Nothing ties these copies together. The service's own comment even justifies the match by pointing out that the literal is interned into the same reference as its PLAY constant. So I'll point these checks at MusicPlayBackService.PLAY directly. The action string goes into one shared constant on ViewContentActivity, which the fragments and the service can import. I'll update the comment that mentions the "PLAY" literal too.

I'm leaving the comparison operator as it is, so the behavior doesn't change. Whether state should be compared by reference at all is a separate question for later. The fragments, the service's broadcasts and any other senders or receivers of "broadcast_song" or "refresh_list_fav" have to move over at the same time, or some will stop matching. A test should check that a broadcast from the service still reaches these receivers and that the playing song is still marked after binding.